ProviderHub's font-matching callbacks, getWeight and isItalic, expect font entries from a project-specific fontinfo type. Fonts fetched through AndroidX downloadable fonts arrive as FontsContractCompat.FontInfo objects, so the weight/italic best-match lookup breaks for them. These callbacks should read weight and italic from the AndroidX font info instead.

Right now getWeight and isItalic take an Object and cast it to fontinfo.FontEntry, reading its weight and italic fields directly. The objects that reach these callbacks are probably FontsContractCompat.FontInfo results from the font provider, so that cast would fail or the callers would need a separate conversion step. The simplest fix is to cast to FontsContractCompat.FontInfo and call its getWeight() and isItalic() accessors. That keeps the int and boolean return types the same, so the matching logic that calls these methods does not change. It also means I need to import FontsContractCompat.

Other code that builds or passes fontinfo.FontEntry still needs a look. If any caller still passes the old type, it will now throw a ClassCastException, so those callers have to move over too. A test should give FontInfo instances of different weights and italic flags to the matcher and check that it picks the expected entry.